The binding classes, starting with HandoverProjectBinding, find their child views through an unclear helper, wj4.a. That makes the lookup hard to read and trust. They should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: a missing view still reports its id.

Right now, bind in HandoverProjectBinding looks up account, account_bg and handover through wj4.a(rootView, id). It casts each result to EditText, ImageView or Button. On the first null it breaks out of the labelled missingId block, so the id last tried is the one reported. The helper's name says nothing about what it does. I'll replace it with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns the child or null. That keeps the null checks, the cast targets and the lookup order unchanged. I'm not writing a local wrapper with a clearer name, because the library call is what view binding normally uses.

The other binding classes make the same switch, so each one needs the ViewBindings import. The project also needs the viewbinding dependency available, which still needs a look. Afterwards I can check whether wj4 is still used anywhere. A test should bind a layout with one id missing and assert that the error names that id. It should also bind a complete layout and assert that every field is non-null.